The profile screen does not build because its calls to the shared skin components still use old parameter names. SkinCard now takes its background as `color` and SkinTag takes its text as `text`. Update the call sites so the screen compiles again and keeps looking the same.

ProfileHeader passes `container = if (cont) cs.primaryContainer else null` to SkinCard, and AttendanceTile passes `label = "本周考勤已达标"` to SkinTag. The skin component signatures have probably been renamed elsewhere to `color` and `text`, so these named arguments no longer resolve. The fix is to rename the arguments at these two call sites. The values stay the same: the expressive skin still gets primaryContainer, other skins still pass null, and the tag keeps tk.good and its top padding.

I could add deprecated overloads that keep the old names. That would leave two spellings in the codebase, though, and calls like `SkinTag(text = ..., color = ...)` read more consistently with the new names. Other screens probably call SkinCard with `container` or SkinTag with `label` too, so I still need to search for those and update them. A compile check of the module is the main test. A screenshot test of ProfileHeader under Skin.EXPRESSIVE would confirm the container colour didn't change.